Pressing back from the first "forgot password" page never gets the user back to sign-in. The page underneath recreates its view and pushes the address page again, so back seems to do nothing. Back from the reset flow should return to the sign-in screen.

Right now, BackNavigationFragment pushes an EmailInputFragment every time its onViewCreated runs. When the user presses back on the address page, the back-navigation fragment below shows again and gets a new view. That new view pushes the address page once more, so back looks broken. The cause is that the push is tied to view creation, which happens again on every return. It is not tied to the fragment's first appearance. I want to keep a flag on the fragment instance. The first time the view is created, I set it and push the address page. Any later time, I call navigator.replace with a new SignInFragment and return. That way, backing out of the reset pages lands on sign-in.

Checking savedInstanceState is what the code seems to suggest, but it would not help here. That state is null on a plain back-stack return, and the instance survives. So a field on the instance is enough. Using replace instead of push probably keeps the back stack from growing.

A test should do three things. First, open the address page from sign-in and press back, checking that sign-in returns. Second, open the page again. Third, run the whole reset flow with the mailed code and then sign in with the new password.